In the video play screen, the vod player listener compares the event code against the bare number 2004, with only a comment explaining it. Magic numbers like this are easy to misread or get wrong. The check should use the SDK's named play-begin event instead, and the preview screen's 2004 and 2006 checks should match.

Right now onPlayEvent in VideoPlayActivity checks event == 2004 and hides mImageCover when it matches. The only hint of what 2004 means is the comment above it, which marks it as the start-of-playback event. The behaviour is correct, but the literal hides intent. The Tencent SDK already provides named constants for these events in TXLiveConstants, so I'll use PLAY_EVT_PLAY_BEGIN there. That needs a new import, and nothing else in the method changes. I prefer the SDK constant over a local static final because it keeps the meaning tied to the SDK's own definition.

The same pattern shows up in VideoPreviewActivity, which uses 2004 and 2006 for play begin and play end with a TXLivePlayer listener. I'll switch those to PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END too, so both screens read the same way. Because this is a rename with no change in behaviour, a test only needs to confirm that the cover still hides once playback begins and that the preview player still resumes when playback ends.